Each list screen names its RecyclerView differently in its layout, such as musicRecyclerView in the music tracks screen and imageCategoriesRecyclerView in the images screen. The list should carry one shared id, recyclerView, so fragments reference it the same way and common list handling can rely on it.

Today MusicFragment pulls its list from binding.musicRecyclerView in two places. One is onCreateView, where it assigns musicRecyclerView next to swipeRefreshLayout before it builds the track view model. The other is onResume, where it smooth-scrolls back to position 0. Only the swipe refresh view already has a name that works on every screen. The list view's name is tied to the screen, so any shared code has to know which fragment it is working with. The fix is to rename the RecyclerView's id in the layout to recyclerView. The generated binding field then changes to match, and the fragment reads binding.recyclerView. I keep the local musicRecyclerView property as it is, because the rest of the fragment probably uses it and renaming it adds churn for no gain.

The layout id and the binding accesses have to change together, or the build breaks. ImagesFragment2 gets the same rename, replacing its imageCategoriesRecyclerView references. Other layouts probably need it too, and I still need to grep for the old ids in the XML and in any view lookups. A test should check that the music list still fills in and still scrolls to the top on resume.